The test helper that drives screens under Robolectric casts its `activity` field to Activity every time it asks the shadow for the next started screen or delivers a result. The casts are redundant noise. The helper should read cleanly, with the same behaviour, and carry no unneeded imports.

In AppRun, nextScreen and answer each call shadowOf((Activity) activity) to get a ShadowActivity. One calls getNextStartedActivityForResult; the other calls receiveResult and then idles. The explicit cast to Activity is only needed if the field's declared type is something shadowOf can't resolve to the Activity overload. The field is probably already declared as an Activity or a subclass, so the cast does nothing except force an import of android.app.Activity. I still need to confirm the declaration before I drop the casts.

If the field's type is a subclass, plain shadowOf(activity) still picks the Activity overload. It returns ShadowActivity, so both methods keep compiling unchanged. No other use of the Activity type remains in the file, so the import goes too. The behaviour is identical, so no new test is needed. The existing tests that use nextScreen and answer should just compile and pass as before.